Proto parsing throughout the app, including the typed experiment-flag reads for `IntListMessage` in `GaiaMdxClientsClient`, still looks up the global generated extension registry on every parse. We want every one of these call sites to stop depending on that registry and to parse with no extensions registered. Flag values, cached entities, RPC replies and stored settings should keep decoding as they do now. Having a single, uniform parsing setup removes the reliance on the generated registry and keeps behaviour consistent across all callers.

Today each accessor in this flag class that reads an `IntListMessage` follows the same pattern. When `snapshot` is null, or when a stored value is missing or fails to parse, it parses `IntListMessage.defaultInstance` from `ByteString.EMPTY` to get the default. When a stored value exists, it parses those bytes on top of `messageValue`. Every one of these `GeneratedMessageLite.parseFrom` calls passes `ExtensionRegistryLite.getGeneratedRegistry()`. There are two accessors with this shape, so the class has six call sites in total.

The need is not specific to this class. The same registry is passed in decoders, RPC reply parsing, entity caches, the disk cache, settings parsing and parcel creators. The aim is for none of them to go through the generated registry. For `IntListMessage`, which probably declares no extensions, passing `getEmptyRegistry()` should not change what gets decoded. Extension fields that are not recognised should survive as unknown fields in a lite message rather than being thrown away, though I still need to confirm this for each message type. I am swapping the argument in place rather than adding a shared helper or a configurable registry. A direct replacement keeps each call site easy to read, and the try/catch, logging and fallback structure stays exactly as it is.

The edge cases stay the same. Parsing the default from `ByteString.EMPTY` cannot depend on the registry. Malformed bytes should still throw `InvalidProtocolBufferException`, log "Unable to parse proto typed experiment flag: ", and fall through to the default. Messages that really do carry extensions need more care. One comment says the generated registry lets extensions on `Command` be parsed instead of dropped. Once the registry is empty, that comment is wrong, and any code that reads those extensions needs checking. The comment in `BlockClient` about the generated extension registry goes stale in the same way.

Some other places lose their meaning with this change. In `ProtoStoreFactory`, both branches of the `useGeneratedRegistry` ternary will give the empty registry. In `Base64ProtoDecoder`, the `options & 32` check will pick the same registry either way. For now I am leaving those conditions in place, but they probably deserve a cleanup later. I also need to search for any remaining `getGeneratedRegistry()` calls in files I haven't touched yet, so that nothing still relies on it.

For tests, I want the flag accessors pinned down in three cases. With a null snapshot, they should return a default `IntListMessage`. With a stored value, they should return the encoded list unchanged. With corrupt bytes, they should log and return the default. A parse round-trip for a couple of the other message types would confirm that their decoded fields are unchanged. If any type is known to carry extensions, a test should make clear how those fields now arrive.